The test helper that delivers fake push notifications returns right away. Tests that send several pushes in a row then race the asynchronous counting and have to poll for the total. Each push should be fully counted before the next one is sent, as when the real service delivers them, so tests can assert counts directly.

Today `push` builds a `NotificationMessage` with the id, title, content and the extras serialized as JSON. It hands that to `JPushMessageReceiver.deliverNotification` and returns straight away. Handling, counting and storing the message probably happen off the calling thread. So a test that fires three pushes back to back finishes with `PushController.instance.msgNum` still moving, and it needs an `await` on the final count. The pushes can also overlap in a way the real service never produces. The message also has no `appkey`. I'll set one ("wto"), in case the receiver path expects it.

I want the helper to wait rather than every test. I record `msgNum + 1` before delivery, and after delivery I use the existing `await` to wait until the count reaches that value. This only makes sense for a logged-in user, because otherwise nothing is expected to be counted and the wait would hang. So I guard it with `AccountController.INSTANCE.isLoggedIn()`. With the wait inside the helper, the receive test can swap its polling for a plain `assertEquals(before + 3, ...)`. That assertion checks that the three pushes raise the count by exactly three in total.